The "More apps" screen has two failure cases on devices that are set up differently. If no own app (type 0) is stored locally, building the list fails when it tries to take the first item, and the screen never shows the other apps. On a device without the Play Store app, tapping an entry fails instead of opening the link. What is wanted: the list still shows the remaining apps when there are no own apps, in their existing order and without any counting. An entry should open its store link in the browser when the Play Store is missing.

When the fetch succeeds, ActivityMore sorts myApps by count and then calls myApps.get(0) unconditionally. It increments that item's count, pins it, fetches the matching MoreAppsItem to increment and save it too, and puts it at the front of the list before appending the rest. If no type 0 items are stored locally, myApps is empty. get(0) throws before the adapter is ever set, so the list of other apps never appears. The fix is to guard the whole block with !myApps.isEmpty(). With no own apps, the list keeps whatever order it already has, nothing is counted, and the adapter is still created from that list.

openPlayStore asks getLaunchIntentForPackage("com.android.vending") for an intent and then calls setComponent on the result. That method returns null when the store isn't installed, which is why a tap fails. I could wrap the call in a try/catch, the way the about and settings fragments do with their market: links. Here, though, I already have an http URL and openAnother exists. Checking for null and falling back to the browser gives the user something useful instead of a toast.

openAnother also has a small problem. It calls setFlags twice, so the second call replaces NEW_TASK with SINGLE_TOP. The second call should use addFlags so that both flags stay set. The browser fallback goes through this method, so it matters now.

Tests should pin two things. First, with no Play Store present, clicking the first item starts an ACTION_VIEW intent whose data is the item's play.google.com URL. Second, after unpinning every type 0 local item, opening the screen still shows the other apps in their existing order, with no crash. It is probably worth also asserting that no count was incremented in that case.